When saving an attachment, AttachmentSaveState still builds its loader from the old unified-browse presenter. Attachment saving should instead go through the newer attachment save handler, so that the save flow uses one current implementation rather than two parallel ones.

Today AttachmentSaveState.createLoader takes a Context and a SheetListener and returns an AttachmentPathPresenter from com.jalvidor.unified.browse, typed as MessageViewController. I want this class to hand out SaveAttachmentHandler from app.attachment3 instead. The smallest change that does this is to construct the new handler in createLoader with the same two arguments and swap the import. That only compiles if SaveAttachmentHandler is a MessageViewController and accepts (Context, SheetListener), so I still need to check its constructor and supertype. The other option is changing the return type, but that would ripple to every caller of createLoader, and the existing MessageViewController contract looks enough.

Other references to AttachmentPathPresenter probably exist elsewhere and need a look before the old presenter can be retired. createLoader is marked @VisibleForTesting, so tests likely override or call it. A test should pin down that createLoader returns a SaveAttachmentHandler wired to the given listener, and that a save still reports back through SheetListener.